The country list's cache version now reaches the app as a decimal number, so callers cannot hand it straight to the helper that saves the list and its version together. The save should accept that value while keeping the stored version an integer, so existing cache checks keep working.

Today saveArrayListAndCacheVersion takes an Integer cacheVersion, serialises the country list with Gson under key, writes the version with putInt under cacheVersionKey, and applies both in one edit. The value callers hold is probably typed as Double now, likely from the country list response, in line with the other model type changes going in. Unboxing a Double into an Integer parameter does not compile, so the signature has to follow.

I change the parameter to Double and still write it with putInt via intValue(). Switching to putFloat is the alternative, but anything that reads this key with getInt would then fail against the stored float, and older stored values would no longer compare cleanly. intValue() drops any fraction, which is fine for whole-number versions, but 2.9 would become 2. A null version still throws on unboxing, as before. Every caller needs a look so it passes a Double. A test should save a list with 3.0 and then check that getInt returns 3 and that the stored JSON matches the list.